The sprite-cell size fields in InterfaceRenderer, GUI_TILE_SPRITE_WIDTH and GUI_TILE_SPRITE_HEIGHT, carry a redundant float cast on the denominator. This is small cleanup noise that makes the arithmetic harder to read. Simplify the expressions so they read cleanly while producing exactly the same values.

Right now GUI_TILE_SPRITE_WIDTH and GUI_TILE_SPRITE_HEIGHT cast both the tile size and the sheet size to float before dividing. Once the numerator is a float, Java promotes the other operand to float anyway, so the second cast adds nothing. Removing it keeps floating-point division and leaves the results unchanged. The comment still holds: the values are computed once at class initialisation, and changing the sheet sizes later does not update them. I keep the numerator cast because without it the division would be integer division and produce 0.

This belongs with similar tidy-ups elsewhere, such as dropping redundant parentheses in the enemy and bullet texture-offset calls, so no behaviour change is intended. A test only needs to check that the two fields still equal tile size over sheet size as floats, and that they are nonzero.